The call screen's code, and several other activities, call AndroidX helpers through short, unclear method names such as `builder.h(...)`, `builder.d(false)`, `ContextCompat.a(...)`, `I().l()` and `transaction.f()`. These names do not match the documented public API of `AlertDialog.Builder`, `ContextCompat` or `FragmentTransaction`. The code is hard to read and review, and it probably breaks when built against the real library surface.

I want every one of these calls to use the library's public, named methods. The report dialog, the camera and microphone permission check, and the show/hide controls toggle must behave exactly as they do now.

Right now the report button's click handler builds an `AlertDialog.Builder` with a chain of `h`, `d`, `k` and `i`, then calls `a()`. It sets the title "Report" on the resulting dialog and shows it. From the arguments I can tell what each call is. `h` takes the message, `d(false)` takes the cancelable flag, `k` takes the "Yes" positive button and `i` takes the "No" negative button, and `a()` creates the dialog. Further down, `ContextCompat.a(this, permission)` is compared to `PERMISSION_GRANTED`, so it is the self-permission check. In the controls toggle, `I()` yields something whose `l()` returns a `FragmentTransaction`, which makes it the support fragment manager starting a transaction. `p(TRANSIT_FRAGMENT_FADE)` sets the transition, and `f()` finishes the transaction.

I map each call one-to-one onto the public method with the same meaning. These are `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `checkSelfPermission`, `getSupportFragmentManager().beginTransaction()`, `setTransition` and `commit`. I considered restructuring along the way, for example moving the title onto the builder with `setTitle`, or committing with state-loss tolerance. I'm not doing either, because this work should change nothing observable. The title stays set on the dialog after `create()`, and the transaction still ends in a plain `commit`.

The same pattern appears in other classes, and they need the same treatment so the project builds consistently. `App.showAlert`, `SearchActivity` (action bar hide and the consent dialog's `show`), and `LoginActivity` and `BaseSplashActivity` (permission checks and `getDrawable`) all use it. So do `LocalVideoActivity` (`setTitle` and `setItems`) and the two settings activities (`setDisplayHomeAsUpEnabled` and `getColor`). For each call I need to check that the argument types line up, so I don't swap positive and negative buttons or `getColor` and `getDrawable` by mistake. Any remaining short-name calls in files I haven't checked yet still need a look.

A test should pin down the following. The report dialog shows the message, cannot be dismissed by tapping outside, and reaches `exitWithAd()` on "Yes". "No" only cancels the dialog. With both permissions granted, `startLocalMedia()` runs. Toggling controls flips `topContainer` and `bottomContainer` between `VISIBLE` and the hidden state without crashing the commit.